SxkdMoreListActivity, the screen that lists all supported couriers, is hard to read. It refers to types by fully qualified names even where imports exist or could be added, and its constructor builds a LinkedHashMap that is thrown away at once. The class should read like ordinary hand-written Java, with exactly the same behaviour, including back-key handling.

The activity spells out androidx.appcompat.app.AppCompatActivity in its extends clause. It declares its adapter and layout-manager fields as com.sx.xunskdc.ui.adapter.SxkdListAdapter and androidx.recyclerview.widget.GridLayoutManager. In onKeyDown it compares against android.view.KeyEvent.KEYCODE_BACK, even though KeyEvent already appears unqualified in that method's signature and GridLayoutManager is already imported. The explicit constructor only calls new LinkedHashMap<>() and discards the result. It has no side effect, so I can delete the constructor and rely on the implicit default one. That also leaves the LinkedHashMap import unused, so it goes too.

I am choosing the minimal route of short names plus an AppCompatActivity import over a wider restructure. The goal is readability without any risk to behaviour. The back key still calls finish() and returns true, and other keys still fall through. SxkdListAdapter probably needs an import if the file doesn't already have one, so I'll check that. The same kind of cleanup is happening in the home and history fragments, the binding class and CourierRegistry, so the style stays consistent. No new test is really needed. The build must compile, and a quick check should confirm that the back key still closes the screen and that the grid still lists the couriers.